The frame picker screen is hard to read and easy to break. It builds its two frame-list adapters with bare 0 and 1, so nobody can tell which list shows what. It also reaches the current frame type through a roundabout chain on the font settings, and adds a needless cast. The wanted outcome is clearer code where each list's role is obvious by name. Behaviour must stay exactly the same.

In initViews, ChangeFrameFragment creates two ListFrameAdapter instances. One is for the frames of one type and gets 0. The other is for the type list and gets 1. Neither number says which display mode it picks. The frame type is read as FontSettings.sInstance.getInstance().getFrameType() in three places. That chain probably goes from the static instance to a getter that just returns the same singleton, so the getInstance() call is noise. This needs a quick check to confirm getInstance() really returns sInstance before I drop it. The scale is also built with an explicit (float) cast of an int sum. If setScale takes a float, the int widens on its own.

I'll give ListFrameAdapter named constants, MODE_NAMED and MODE_INDEXED, holding the same values 0 and 1. The adapter's existing branching on the mode value stays valid. The same treatment is going into StickerSelectFragment with StickerAdapter's mode constants, so the call sites should read alike. I'm keeping the int mode over an enum because the adapter's internal checks probably compare ints, and switching types would touch more code than this cleanup needs. A test should confirm three things: the frame adapter's scale still equals frameType + 1, the type adapter still selects frameType, and each adapter renders the same list as before.